The history popup's title is a string literal written straight into its drawing code. Every other piece of user-facing text is supposed to come from the shared text table. Because of this, the title can drift from the wording used elsewhere and is missed when the texts are changed or translated. The popup should take its title from the shared texts, with no visible change to its layout or behaviour. While I'm in this class, the width setup and the fling-detection code are hard to read and should be tidied, again without changing behaviour.

In `HistoryScroller`'s draw routine, `dialogFrame.drawFrame` gets its title as an inline escaped literal. The project appears to keep its shared wording in `Texts`, and `Texts.history` is probably already the matching entry, since nothing else needs to change for it. I still need to check that it exists and holds the same title text. Pointing the call at that field keeps a single source for the wording. It is better than adding a local constant, which would just move the duplicate somewhere else.

The constructor sets `panelWidth` to `200 * Layout.scale` and then immediately resets it to 0. After that, the loop grows it to the widest label's `stringWidth` plus `40 * Layout.scale`. The first assignment is dead, and the comment even apologises that the loop replaces it. I'll drop the dead line and shorten the comment. The result is identical, because the loop starts from 0 either way.

In the pointer-release branch, `dragDistance` is declared without a value and assigned inside the `MathUtil.abs` call in the `if` condition. I'll compute `dragDistance = dragStartY - pointerY` on its own line and then test it. The condition still has four parts: the absolute distance over 40, `elapsedFrames` under 10, and `targetY` strictly between 0 and `maxScroll`. The fling speed stays `dragDistance / elapsedFrames * 10`.

One edge case carries over unchanged: if `elapsedFrames` is 0, that division would fail. Nothing here makes it more or less likely, but it deserves a separate look.

A test should check three things. The frame title should equal `Texts.history`. `panelWidth` should be the widest label width plus 40 times the scale. A fast drag of more than 40 px within the range should still set `flingSpeed` as before, and a drag of 40 px or less, or one outside the range, should not.